The payment options screen parses the entered amount and formats the top-up shortfall through helpers whose names no longer match the shared amount utilities the rest of the app now uses. Point it at the same shared parsing and formatting so it builds and treats amounts consistently with other payment screens.

When the top-up path is not taken, this binding reads the typed amount with AppUtils.parseAmount and compares it to the selected option's minimum with a strict less-than, so an amount equal to the minimum passes. When the balance is short, it builds the confirm dialog text from the shortfall through the four-argument AppUtils.formatAmount. The amount helpers are being gathered into AppUtils, and other screens (the pay-by-code binding and the lube price listener) move to the same names. A double-taking formatAmount is still used from Kotlin. Giving the string-formatting variant its own name, formatAmountString, avoids clashing with that overload. It is better than keeping local wrappers.

So I switch the parse call to safeParseDouble and the formatting call to formatAmountString. The comparison, the minimum check and the dialog wiring stay as they are. I still need to check what safeParseDouble returns for empty or non-numeric input. It probably returns a default instead of throwing, which would make that input fail the minimum check and show the message. A test should cover three cases. An amount exactly at the minimum passes, one just below shows the message, and bad input does not crash. The shortfall text should also still be formatted as before.